The push notifier works only through a handful of helpers with unclear names: the quiet-time check, the running MIDlet, the keep-screen-on call, the game version and the first-push timestamp helper. Those members are now available under descriptive names, and the notifier has to follow them or it will not build.

The game also needs a way to tell the notifier three things from its own code: which account types ("anonymous", "facebook") receive pushes, whether pushes may set the app badge, and whether they may show an alert. These settings must persist in the notifier's "GLPN" preferences so they are still there on later launches.

Today PushNotifier uses several members whose names say nothing about what they do. Channel selection asks android.support.a.a_2.a(paramContext) whether to use the silent channel. The enable path and createIntent read MIDlet.bzd, the launch handling calls MIDlet.Zx() before the GameLauncher and Store push-launch callbacks, the first-run setup stores Label.formatTimeOffset("0") as pn_time_first_push_local, and startup writes MIDlet.bzr into PN_GAME_VERSION. Label now has getTimeAfter(String), which formats now plus the given seconds as "yyyy-MM-dd HH:mm:ss". The other members are probably now exposed as PushPreferences.isQuietTime, MIDlet.activeMidlet, MIDlet.keepScreenOn and MIDlet.gameVersionName. I still need to confirm each of those on its class before I rely on it.

This is a rename only, so behaviour must not change. The silent check still overrides the custom sound. The "Has-Push-Notification" property still forces pushes off when it has any value other than "1". The null check in createIntent still picks the same Start class on both branches. keepScreenOn still runs only when START_FROM_PUSH is set. The first-push time is still written only when the key is absent, and getTimeAfter("0") gives the current local time.

For the new entry points, I could let the game write the "GLPN" preferences itself. I'd rather keep the file name and key names inside PushNotifier, next to removeUserId and the other helpers that already reach the context through activityRef.get(). The badge and alert switches are plain booleans committed to "pn_badge_enable" and "pn_alert_enable". Whatever reads those keys when a push arrives still needs a look, so that the names match exactly.

Account types go into one string preference, "PN_AccountTypes", which I keep with a trailing "|" after each entry, for example "anonymous|facebook|". To test membership I prefix the stored value with "|" and search for "|type|". That makes the first entry match as well, and it keeps a partial name such as "face" from matching "facebook". A StringSet would avoid the delimiter, but a plain string fits the other GLPN values I write here and is easy to read back.

There are edge cases. A type that itself contains "|" would corrupt the list, and I don't guard against that because callers pass fixed names. An empty type ends up stored as a bare "|", so callers shouldn't pass one. All three methods dereference activityRef.get() with no null check, like the existing helpers. That means they must be called only after the notifier has been initialised with an activity, and I should check the game's call sites for that. I use commit rather than apply, as the surrounding code does.

A test should check these points:
- Registering "anonymous" twice stores it only once.
- Registering "facebook" afterwards appends it.
- Registering "face" is not treated as already present.
- Both booleans persist and read back.
- The silent channel is still chosen during quiet time.
- PN_GAME_VERSION receives the game version.
- pn_time_first_push_local is set once, in the "yyyy-MM-dd HH:mm:ss" format, and is not overwritten on a second start.